The native-ad image target still depends on in-house image-loading and bitmap-effect helpers. The rest of the owner native ad flow is moving to Picasso and the AndroidX Palette library. This target has to plug into that pipeline so the feature banner loads and tints its view background again.

Right now ImageViewTarget implements ImageLoadCallback. Its onBitmapLoaded takes an ImageLoader.LoadedFrom. It hands the bitmap to BitmapEffects.Builder(bitmap).into(...) with an ImageViewEffectListener. The caller in OwnerNativeLayout now calls Picasso.get().load(...).into(ImageViewTarget(mainImage, context)). For that call to compile, the class has to be a Picasso Target and take Picasso.LoadedFrom.

ImageViewEffectListener is becoming a Palette.PaletteAsyncListener that paints the dominant swatch into the view background. So the effect step should be Palette.Builder(bitmap).generate(listener). I'm keeping the isRecycled guard unchanged, so a recycled bitmap still leaves the placeholder in place. The other Target callbacks, onBitmapFailed and onPrepareLoad, are outside this hunk. I still need to check that they match Picasso's signatures.

A test should show that a loaded bitmap lands in the ImageView and that the background later takes the dominant colour. It should also show that a recycled bitmap is ignored. Picasso keeps only a weak reference to a Target, so I should look at whether the caller holds onto this one.